The Twitter provider still sits on the old social-auth base class and reads its consumer key and secret through the old config accessor. The Facebook and Yahoo providers and the Twitter helper classes are moving to one shared OAuth base and one app-wide config entry point. Left as it is, the Twitter provider falls out of step with its siblings and with its own helpers. It should work like the others, with the same login, posting and signing behaviour, and callers outside the package should be able to dismiss its progress dialog.

Today TwitterProvider extends SocialAuthBase. It loads CONSUMER_KEY and CONSUMER_SECRET from AppConfig.getInstance().getConfig() at class load. When it builds signed params, it puts a fresh oauth_nonce from SocialAuthBase.randomString(30) and an oauth_timestamp in whole seconds. Its dismissProgress is package-private and final. The sibling providers and the Twitter helpers (TwitterOAuthStep, TwitterPostClick) are moving onto PlurkOAuthBase for randomString, joinParams and hmacSha1, and onto AppUtils for config. If this class stays behind, it and its helpers depend on two different base classes.

I'll change the superclass to PlurkOAuthBase, call PlurkOAuthBase.randomString for the nonce, and read both secrets through AppUtils.getInstance().getConfig() with the same "oauth_twitter_consumer_key" and "oauth_twitter_consumer_secret" keys. I'll also make dismissProgress public. The new base probably declares it public, or something outside the package calls it. Either way Java won't let an override narrow visibility, and the sibling providers make the same move. I could keep a small adapter or keep both bases alive, but that leaves two copies of the signing helpers to drift apart. Moving the whole family at once is simpler.

Behaviour must stay identical. The nonce length stays 30. The timestamp still comes from System.currentTimeMillis() / 1000. The config values are still read in static initializers, so the time they are read doesn't change. CONSUMER_SECRET stays package-visible because TwitterOAuthStep and TwitterPostClick sign with it. Other callers of SocialAuthBase or AppConfig still need a look. A test should check that a signature built with fixed nonce, timestamp and secrets matches the old output exactly, and that the config keys still resolve.